The ValueCallback implementations still name their incoming parameter `obj`, and their locals have similar placeholder names. This makes the callbacks harder to read and review. They should use descriptive names consistently across all of these classes, with no change in behaviour.

In DualModeCallback, `onReceiveValue(Object obj)` casts `obj` differently depending on `mode`. In one branch it is a Boolean that decides whether `runnable` runs. In the default branch it becomes the permission results map read by `CustomWebChromeClient`. The name `obj` says nothing about any of this. The sibling callbacks have the same problem: WebCallbackDispatcher, PushEnableCallback, BooleanResultCallback and CountingCallback use `obj`, `str` and `bool`. I'm renaming the parameter to `value` everywhere so the override reads the same way in every class. I'm leaving the locals in this class as they are, since `map`, `payload` and `basicPermissionResultsMap` already say what they hold.

This is a pure rename, so the casts, branches and calls must stay exactly as they are. In the other files I need to watch for collisions. In BooleanResultCallback, a local is already named `value`, so it has to become `text`. No new test is needed. The existing behaviour tests should pass unchanged, along with a clean compile.